When the device's network comes back, the SDK's features are never told. Anything they hold back while offline, such as queued reports, waits until something else wakes them up. The SDK should notify its features every time a network becomes available, from the moment it starts.

InstabugCore already posts core events through IBGCoreEventPublisher, for example SessionStarted from startSession. Nothing posts IBGSdkCoreEvent.NetworkActivated when connectivity returns, so subscribers that react to that event probably never fire. I plan to add a static method on InstabugCore that takes a Context and gets the ConnectivityManager. If the manager is null it returns quietly. Otherwise it registers a default network callback whose onAvailable posts NetworkActivated. I prefer the default network callback over a connectivity broadcast receiver because it tracks the network the app actually uses and needs no receiver lifecycle. It does require API 24 or later, so the minSdk still needs a look. It also probably needs the ACCESS_NETWORK_STATE permission to be declared.

The callback is never unregistered, which fits an SDK that lives as long as the process. Calling the method twice would register twice and post duplicate events. onAvailable also fires right after registration when a network is already up, and subscribers must tolerate that. The Instabug start path calls the method after startSession. A test should verify that onAvailable posts exactly one NetworkActivated and that a null manager is handled without a crash.